The evaluate screen's tag-restore code marks tags selected or unselected with bare 0 and 1. Readers have to guess what those numbers mean, and the code can drift from the status values the tag model defines. It should use the model's named checked and unchecked statuses.

When the screen rebuilds tag selection from the advice text, it builds a TagViewInfo for each tag name found followed by "、" and sets its status to 1. It then walks tagList, resets each entry to 0, and copies the status from a matching selected entry. Those literals stand for states that TagViewInfo already names as TAG_STATUS_CHECKED and TAG_STATUS_UNCHECKED. If the model ever changes those values, this code would silently disagree with the adapter or view that reads the status.

I only swap the two literals for the constants, so there is no change in behaviour as long as the constants equal 1 and 0. That is probably true, since the nearby comment talks about 0 and 1, but I should check the definitions. No other file needs to change. I also want to search this class for any other raw status comparisons. A test should restore advice text that contains some tag names and assert that exactly those tags report the checked status and the others report unchecked.